The comments around the setBackgroundColor calls in updateDatas claim that every view gets a fully transparent background because the color literals have a zero alpha byte. The calls OR each literal with 0xFF000000, so the backgrounds are actually opaque. Readers are misled about what is on screen. The comments need to describe the opaque result correctly.

In updateDatas, each view is found with findViewById, gets a background color, and gets a click listener that only logs. The comment before the first setBackgroundColor says that each literal is below 16777216 (0x01000000), so its alpha byte is 0, and concludes that the background is fully transparent. The call itself passes 0xFF000000 | 9324846, which sets alpha to 0xFF. The literal's zero alpha byte is still true on its own, and the comment already gives the example of 0x008E4A2E and the advice to add a high byte. The conclusion is wrong, and so is the hex example, since 9324846 is 0x008E492E, not 0x008E4A2E; I will keep the rest of the arithmetic and say that every call here already adds that byte. The later comment describes the repeated pattern as a "transparent tint", and that needs to become "opaque tint".

I am editing comments only. The literals, the ids and the listeners stay as they are, so behavior does not change. Other activities probably have the same stale wording, and those get the same correction so the project describes one consistent fact. The one thing to check is that every call in this method really ORs in 0xFF000000 before I claim that in the comment. No test is needed beyond confirming the code compiles unchanged.